The cursor and supplier dispatch classes copy fields into local variables before using them: the kind, a reassigned parameter, and casts that are used only once. This makes simple forwarding code harder to read. I want the fields used directly, with no change in behaviour.

In CursorConsumer.accept, the code copies this.kind into a local and switches on that local. In case 3 it also reassigns the value parameter to this.third and then casts it to int[], even though value was already cast to a Cursor. The local copies do nothing, because the fields are read once and then passed straight on. The parameter reuse is confusing, since value stops meaning the incoming cursor partway through the method. I will switch on this.kind directly and cast this.third in place in the call to SQLiteTargetCache.d. Every cast stays the same, so any mismatch between a kind and its arguments still fails in the same place.

The same cleanup belongs in the sibling classes DelegatingCursorConsumer, MutationQueueCursorConsumer, BackgroundTask, LocalStoreResultSupplier and LocalStoreSupplier, so that they stay consistent. A test should check that each kind, including the default branch for kinds above 3, still sends the same arguments to the same target.